The question list under a lesson reloads on its own every few seconds, and afterwards some questions show up more than once. Once a lesson has enough questions to fill more than one page, the automatic refresh does not start again from the first page: it keeps adding rows to what is already on screen. Each periodic reload should give the same result as a pull-down: a fresh first page that replaces the list, with no repeated rows. Paging by scrolling should keep working, and a slow reply must not upset the paging state.

At present, `pageIndex` is the only record of which page is wanted, and `QuestionCallback` reads it when a reply arrives. A non-empty reply for page 1 replaces the adapter contents. Any other page is appended and then calls `loadMoreComplete`. If the server says it is not the last page, `pageIndex++` runs. The `RefreshTimer`'s `onFinish` calls `loadQuestions()` and restarts itself, but it never resets `pageIndex`. So after the first page has loaded, the timer asks for whatever page comes next, and the reply is appended. When `lastPage` is true, `pageIndex` stays where it is, and every tick adds the same page again. That is probably where the repeats come from.

My fix has two parts. First, `onFinish` sets `pageIndex = 1` before it calls `loadQuestions()`, so the timer behaves like a pull-down. Second, the callback should not read the shared field when the reply comes back. A tick can now reset the field while a load-more request is still in flight. That reply would then read `pageIndex==1`, replace the list with a later page and call the wrong completion method. So the callback records `page = pageIndex` in a field initializer. I expect `loadQuestions()` builds a fresh `QuestionCallback` for each request, at the point where it sends the request, but I still need to check that. Every branch, including `onError`, then tests `page`. The increment becomes `pageIndex = page + 1`, so a late reply sets a fixed value from its own page and does not bump a counter that has just been reset. A stale page-1 reply can still overwrite the list. That is acceptable here, because its contents are current. I also update the field comment so it mentions the timer.

A test should seed more questions than fit on one page and switch to the questions tab. It should wait until the last seeded question is visible, then advance the clock past the 3000 ms timer twice. After that, an existing question such as "差动保护如何整定？" should appear exactly once. Checking that its first and last positions in the visible rows are equal is enough.